The IAP SDK logger still depends on helpers that the wider migration retires: the old device-id provider and the country-code and country-default utilities. It needs to get the device id and the country code from the current shared device and locale utilities instead. Callers also have no way to ask whether the logger singleton already exists without building it. They need one, because building the logger takes a Context.

Today `IapSdkLogger` builds its fields once, from the first Context passed to `getInstance`. It takes the device id from `DeviceIdProvider.getDeviceId(context)`. It takes the country code from `CountryCodeUtils.getCountryCode(context)`. When that returns null or an empty string, it falls back to `CountryDefaults.getDefaultCountryCode()`. The other modules are moving onto the `iap.core` types and the newer core accessors, so these three imports have to go. I'm taking the device id from `app.core.DeviceInfo.getInstance().getDeviceId(context)`. I write that name in full because the imported `app.util.DeviceInfo` already supplies `getDeviceModel()`, and two classes with the same simple name would clash. The lookup moves to `DeviceUtils.getCountryCode(context)`, and the fallback becomes `LocaleUtils.getCountryCode()`. I keep the `TextUtils.isEmpty` check, so null and empty lookups still fall back exactly as they do now.

I also want a static `isInitialized()`. It should read `instance` under the same `lock` that `getInstance` uses. Code paths with no Context can then check for the logger instead of creating it by accident. Since only the first Context counts, checking without building is useful. Tests should pin down three things. Before any `getInstance` call, `isInitialized` is false, and afterwards it is true. An empty country lookup yields the locale fallback. `deviceId` matches what the new core accessor returns.